The map in the my-surveys map screen does not get every lifecycle event it needs. Its start, its saved state and its teardown are never passed to it. The map should follow the fragment's whole lifecycle correctly, so it does not leak and can restore its state after recreation.

MySurveysMapFragment hosts a MapView and forwards onPause, onStop and onLowMemory to it, and presumably onResume and onCreate elsewhere too. It does not forward onStart, onSaveInstanceState or onDestroy. A MapView expects every host lifecycle call. Without onDestroy its resources stay alive after the view is gone. Without onSaveInstanceState the map cannot keep its state across recreation. The location-selection and survey-detail screens need similar forwarding, so I am adding these overrides to the location-selection screen and onStart, onStop, onLowMemory and onDestroyView overrides to the survey-detail screen. That beats switching to a SupportMapFragment, which would mean reworking the layout.

The order inside each override matters. In onDestroyView I call the map's onDestroy before super, while the view still exists, so requireView() is valid. onSaveInstanceState can run after the view has been destroyed, so there I use the nullable view?.findViewById rather than requireView() to avoid a crash. onStart goes after super, matching the existing onStop. A test should rotate the screen and leave it, checking that nothing crashes and the map comes back.